The product recommendations bottom sheet can crash. It crashes on save-state when the recommendations list it holds is not an ArrayList at runtime. It can also crash in onStart when the dialog or its bottom sheet view is missing. The sheet should survive rotation and process death whatever list type it was given. Sizing the sheet should quietly do nothing when the view is absent.

Right now onSaveInstanceState puts `recommendations` into the bundle with a hard cast to ArrayList<SkuSummary>. That only works if the list that reached the fragment really was an ArrayList. The KDoc on newInstance asks callers to make sure of this, but nothing checks it. Any other List implementation, such as an immutable Kotlin list, throws a ClassCastException during state saving. Instead of tightening the contract, I'll copy the list with ArrayList(recommendations). The copy always works, and the read side in onViewCreated still gets an ArrayList under the same key. The same-keys comment stays true, and the KDoc now says the list should be an ArrayList because onViewCreated reads it back as one. The creation path still needs a look, since it stores the argument as Serializable and reads it the same way.

In onStart, `dialog?.findViewById` already allows for a null dialog. But the result is then dereferenced with `.layoutParams.height`, so a null dialog, a missing design_bottom_sheet view or null layoutParams still crashes. I'll chain the safe calls so the WRAP_CONTENT assignment is simply skipped in those cases. A test should save state with a non-ArrayList list and restore it, checking the items survive in order. It should also check that onStart does not throw when the bottom sheet view is not there.